The channel list view model and the channels screen both import `Gen8Channel` under the alias `ChannelItem`. The same files also use the live-TV `Channel` model, so a reader sees two channel-like names and has to find the import to learn that `ChannelItem` is really `Gen8Channel`. Searching for `Gen8Channel` usages also misses these files. The alias should be dropped so that both files refer to the type by its real name. Behaviour must stay exactly the same.

In the view model, `getChannels` returns a flow of the aliased item type built with `transformLatest` over `filterState`. `toggleFavorite` flips `channel.isFavorite` and persists the new value. The inner `FilteredChannelsFlow` and its `FilteredChannelsCollector` map pairs of the live-TV `Channel` and a favourite flag into items, constructing each one with the channel, the favourite flag and the recordability rights from `isChannelRecordable`. All of these places use the name `ChannelItem`. That name only exists because of the `import ... as ChannelItem` line, and it sits right next to `com.dalrera.android.tv.live.model.Channel`. This is the naming problem the task describes.

I'll import `app.gen8.channel.Gen8Channel` plainly and replace every occurrence of `ChannelItem` with `Gen8Channel` in the return type of `getChannels`, the parameter of `toggleFavorite`, the flow and collector type parameters, and the constructor call. I could have kept the alias and renamed the class itself. That would touch every other user of `Gen8Channel` in the project, and "ChannelItem" is arguably the vaguer name anyway, so removing the alias is the smaller and clearer fix.

The channels screen file imports the same alias, so it gets the same treatment. `ChannelView`'s `channel` and `onClick` parameters and the optional `onClick` on `ChannelsScreen` move to `Gen8Channel`. Because an import alias doesn't change the type, callers outside these two files are unaffected, and the public signatures are identical at the bytecode level. I still need to grep for any other `as ChannelItem` imports or a real `ChannelItem` declaration elsewhere that could now be ambiguous. No new test is needed beyond the project compiling and the existing view model tests passing unchanged.